The dictionary service address is written out in full in two separate places: the dictionary screen and the API client's default. If the service moves, both must be edited by hand and can drift apart. The address should be defined once and shared by both.

Today ActivityDictionary passes a hard-coded base URL to ApiRequest.getClient, with a redundant `!!` even though getClient returns a non-null ApiInterface. ApiRequest's BASE_URL repeats the same literal as its fallback when the `dictionary.url` system property is unset. I want one shared value in the model package that both places read. The `dictionary.url` property should still take precedence in BASE_URL. The activity passes its own base URL to getClient, so I still need to check whether getClient uses that argument or BASE_URL before relying on the override there. I will also drop the unneeded `!!`.

The existing Constantss class holds speech and TTS state, such as getTts and the input and output language codes. It is probably clearer to rename it SpeechConstants than to put a URL next to that state or keep a near-identical name. That means updating ActivityConversation, ActivityTranslation, ArabicSpeakToText and the tests that call shadowOf on its TTS engine. Tests should confirm that dictionary lookups still reach the configured address, that the first-word query behaviour is unchanged, and that the renamed class still works in the TTS shutdown and spoken-text checks.